Swiping a requested or confirmed booking on the floor plan also pans the plan underneath, so the tile's fan or swipe action and the plan scroll fight over one gesture. Once such a drag goes past the slop, the plan should stay still and the booking should own the whole swipe.

In floorTileGestures, the reservation is captured at touch down. The code then watches moves until the finger passes touchSlop, and at that point it sets pushed and breaks out. After that it follows the finger until release and works out the delta. It never consumes these moves, so the plan's pan handler, which probably sits above the tile, sees the same drag and scrolls. I want to consume the moves only when the snapshot's status is "requested" or "confirmed", since those are the bookings that have swipe actions. For every other tile, or an empty one where the snapshot is null, the pan still has to work. Consuming at touch down would be wrong, because taps and small jitters must still pass through. So I start consuming at the slop crossing and keep doing it in the follow loop, release event included.

One thing needs care. The existing check `if (move.isConsumed) break` must still let a parent that took the gesture first win before the slop is crossed. Robolectric tests for the demo board should pin this down. Dragging Белова's or Дорохов's confirmed tile, or Рахимов's request, should leave the plan's offset unchanged. Dragging a free table or a seated booking should still pan the plan.